The welfare dialog and several other screens pass data-binding variables by raw integer IDs such as 8, 2 and 12. These numbers can silently point at the wrong variable once the generated binding IDs shift. The code should refer to variables by name, so they stay correctly wired across rebuilds.

Right now ChangeGameWelfareFragment builds its DataBindingConfig with addBindingParam(8, clickProxy), addBindingParam(2, mAdapter) and addBindingParam(12, new LinearLayoutManager(mActivity)). Those integers are positions in the generated binding-resource table. That table is regenerated whenever a layout anywhere in the module declares or drops a variable, so a new variable can renumber the rest. The hardcoded numbers would then bind the adapter or click proxy to the wrong slot. Nothing fails at compile time; the list or clicks just break at runtime.

The fix is to import com.weldatra.sdk.plugin.BR and use BR.click, BR.adapter and BR.layoutManager. The compiler then resolves the real IDs. It is worth confirming that both the portrait and land layouts declare variables with those exact names. Literal numbers like these appear in VipUpDialog, ChangeGameActivity, MoreGameActivity, EnvelopeSignDialogFragment and UserWealFragment, so they all get the same treatment. There, 8 means click and 15 means clickProxy, so each call keeps its own name. A quick check that each screen still shows its list and responds to clicks in both orientations should be enough.